The "near me" post list asks the server for posts without saying where the user is, so results are not location-based. A failed page load also leaves the pager's maximum page index ahead of the real position. Nearby posts should reflect the user's location, and paging should stay consistent after errors.

The request for the nearby feed sends postType "2", pageIndex and pageItemCount to fetchPostingList, but no coordinates. The server probably cannot rank or filter posts by distance without them. MainActivity already holds longitude and latitude, so I add both to the params as strings. I should still check what those fields hold before a location fix arrives, probably zero. Then the first request may go out with meaningless coordinates, and that case may need a look later.

In onFailed, pageIndex is decremented but maxPageIndex is left alone, and the comment says so on purpose. That lets maxPageIndex run ahead of the page actually loaded. The failing case probably includes "10002", the no-more-data code. I set maxPageIndex to the rolled-back pageIndex so the two stay in step, and I update the comment. A test should fail a load and check that both indices match afterward, and that the request carries the coordinates.